Orders whose total hours are a decimal, such as "2.5", crash the E-learning card selection screen when it parses the hours. Decimal totals should work, and the cards chosen must cover the whole amount. Pressing pay before order details have loaded should show the "not enough cards" message and not go ahead with payment.

Right now the screen parses orderDetail.getTotal_hours() with Integer.parseInt. Any non-integer text, such as "2.5", makes it throw NumberFormatException. So any order with fractional hours breaks the screen. Truncating to an int is not enough, because 2 hours of cards would then count as covering 2.5. I parse the value as a double and round it up with Math.ceil, so "2.5" needs 3 hours of ticked cards. That fits the rule in checkHoursAndPay, which pays only when the selected hours reach the total. The comment moves to the new rule.

The same method has a second gap. totalHours is only set when orderDetail is present. If orderDetail is null, totalHours is probably still 0, so selectedHours < totalHours fails and submitPay runs with no order. I add an orderDetail null check to that condition so it shows the insufficient-cards toast. Tests should cover "2.5" with 2 and 3 selected hours, a whole-number total, and pressing pay with no order detail.